Two converters each carry their own private copy of the identity-based wrapper that guards their object-graph traversal against cycles. The copies are nearly identical and can drift apart. Both converters should rely on one shared implementation, so cycle detection behaves the same way everywhere and there is only one place to maintain it.

In DateTimeValueTypeConverter, the traversal wraps only collections, maps, MetaData and arrays in an inner ObjectWrapper before checking doneMap. That wrapper compares the wrapped object with ==, hashes with System.identityHashCode, and has a compareTo that always returns 1. AttributeTypeConvertor holds an almost word-for-word copy, down to the unused delta and parentVar fields. Identity semantics are what stop cycles, because two equal but distinct maps must each be traversed. So whatever replaces the copies has to keep equals and hashCode identity-based.

I plan to delete both inner classes and have each call site construct ComparableObjectWrapper. I'm assuming it is a shared class with the same identity semantics, and I should confirm that before relying on it. The doneMap checks and the choice of which types get recorded stay as they are. The always-1 compareTo is probably harmless while doneMap is a HashMap, but I should check what type doneMap really is. A test should feed a self-referencing map or list through each converter and confirm it ends. It should also pass two equal but distinct containers and confirm both are converted.